The Taobao home fragment has to keep building and behaving the same now that the presenter, the adapters, the recent-item bean, the refresh event and the base fragment it relies on are Kotlin classes with properties, not Java-style getter and setter methods. Its calls such as getMGoodsType(), setMRootCategoryId(), getMLoadingCount() and shopBean.getType() no longer line up with those classes, and its two recommend-category callbacks no longer match the view contract's non-null list parameters. The fragment should compile against the new APIs with no change in behaviour: filters, goods-type switching, category changes, recent shops and loading state all work as before.

The fragment still reads and writes state on its collaborators through explicit accessor calls. The presenter's title, root category id, goods type, filter map, start and end dates and cached final request params are all reached through get and set methods. So is the loading counter inherited from the base fragment, the rank adapter's selected position, the goods adapter's guide flag, and the fields of RecentItemBean and RecentRefreshBean. With those classes now declared in Kotlin as properties, Kotlin callers are meant to use property syntax. Other fragments that share the same bases, such as the Taobao monitor goods fragment and the Tiktok host library fragment, are moving from getMPresenter() and getMChooseResultParams() to plain mPresenter and mChooseResultParams, and this fragment has to follow.

My plan is a mechanical rewrite at each call site. Every getX() becomes a read of x and every setX(v) becomes an assignment. Examples are mPresenter.mGoodsType = "看全网", mRankAdapter.mSelectedPosition = position, mPresenter.mMap.clear(), and mLoadingCount == 0 in hideLoading. I could add thin getter-style wrappers to the converted classes so this file would not need to change. I won't: they would duplicate the generated accessors, clash with them on the JVM, and keep an API the rest of the codebase is dropping. Where the value feeds a map, a string template or a comparison, the expression just swaps in place, so evaluation order and results stay the same.

Two overrides need more than renaming. onGetRecommendCategoryGoodsListSuc and onGetRecommendCategoryList take nullable ArrayLists today. The view contract probably now declares them non-null, since the overrides must match to compile, so both parameters become non-null. The comment in onGetRecommendCategoryList still says an empty or null list hides the section. I need to check that the body's null-or-empty check still compiles and keeps the empty case, even though null can no longer arrive from Kotlin. getFinalRequestParams stays nullable-aware: mFinalRequestParamsCached can still be absent, so the ?: mapOf() fallback remains, along with the existing cast of mPresenter to HomeMainTaobaoPresenter.

A few edge behaviours must survive exactly. setRootCategoryId still returns early when the root id equals mRootCategoryId. It still invalidates pending goods requests before the id changes, so late responses for the old category are dropped. It still resets the goods type to "看全网" and clears the map. In the rank adapter's click handler, a tap on the already selected position only dismisses the window. The recent-shop click still rejects anything whose type is not TAOBAO_SHOP with the system-error toast. The empty-view check still compares startDate and endDate against DateUtils.oneYearBefore and DateUtils.getDate(-1). The event handler still reloads recent shops only for TAOBAO_SHOP events with platform auth.

Beyond this file, other users of the same presenters, adapters and beans across the project probably need the same treatment. Any Java code calling these classes keeps the generated getters and needs no edit. The base fragment's loading counter has to be exposed as a readable property for the hideLoading check to compile. The presenter's mTitle and mRootCategoryId need to be mutable, since the fragment now assigns them directly.

Since this is a refactor, the main check is that the module compiles. After that, a test should confirm that the behaviour is unchanged. Switching goods type clears the filter map and reloads page one. Selecting the current root category again is a no-op. The loading overlay hides only when the count reaches zero. getFinalRequestParams returns an empty map when nothing is cached. Non-Taobao recent items show the error toast and do not navigate.